The shutdown-timer check in the device options dialog uses misleading local names. The streams value is called `cap`, the capability value is called `game`, and the capability object is called `item`. Rename them to match their fields so the check reads correctly, with no behavior change.

The code reads three fields from device.devStatus and builds a DeviceCapability from them. The names are misleading: `cap` holds `streams`, `game` holds `capability`, and the result is just `item`. Because the constructor takes capability, then plm, then streams, anyone reading `new DeviceCapability(game, plm, cap)` could easily think the arguments are swapped. The hasStreamsCapability check for index 22 then runs against that poorly named object. I'll rename the locals after the fields they read (`streams`, `capability`) and call the object `deviceCapability`. The argument order stays capability, plm, streams, so the constructor gets exactly the same values as before.

This is only a rename. The early returns, the index 22 check, and the rest of the flow stay the same, and nothing outside this block refers to these locals. The comment about pendSlave needing to be non-null is unaffected. No new test is needed. Any existing test of the shutdown-timer path should still pass, since the same values reach DeviceCapability.